Once the player is put into the stopped state, switching it back to play leaves the video blank instead of playing it again. The player should resume playing the current source after a stop, so that a stop-then-play cycle behaves like a restart.

In the state setter of PLDPlayer, STATE_PLAY just calls videoView.start(), STATE_PAUSE calls pause(), and any other state calls videoView.stopPlayback(). stopPlayback probably releases the underlying media player, so a later start() has nothing loaded and nothing plays. Pause keeps the prepared media, which is why pause-then-play works and only stop-then-play fails. The fix is to reload the source before starting, but only when the last transition was a stop. Reloading on every play would restart a paused video from the beginning.

I'll keep a private boolean that is set after stopPlayback and cleared on play. When it is set and source is non-null, play calls videoView.setVideoPath(source) before start(). If source is null there is nothing to reload, so it falls back to a plain start(). A test should check that stop followed by play reloads and plays the source, that pause followed by play resumes without a reload, and that play with a null source does not throw.